Every game-level activity, this board included, casts each findViewById result to the type of the field it is assigned to. The project's compile SDK probably already makes findViewById generic, so those casts are redundant. They show up as lint noise and clutter onCreate. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreate this activity looks up btn_next, tv_limit, btn_repeat, btn_repeat_bottom, gridLayout and the banner AdView, and wraps each lookup in an explicit cast such as (Button) or (GridLayout). If findViewById is the generic form, which I expect it is, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong view type still fails the way it does today. I'm not changing the field types or moving the lookups into a helper or view binding. Those options are larger than this cleanup needs. The only edge case is a lookup with no assignment target to infer from, and every call here assigns to a typed field or local.

The sibling level activities have the same pattern and get the same treatment, so the code stays uniform. Before changing anything I still want to confirm that compileSdk is high enough for the generic signature. There's no behaviour to test beyond the fact that it compiles. A quick launch of each level should show the grid, buttons and banner ad loading as before.